The Robolectric UI tests each have their own way of waiting for asynchronous work: network calls, Rx threads, delayed main-looper posts. MainActivityTest gives up after 60 seconds and fails with "timed out". The search, detail, map and notification tests allow 10 seconds, or 2 in one case, and some never fail on a timeout at all, so a missed wait only surfaces later as a confusing null or a wrong value. I want one shared wait with a single generous limit and a clear timeout failure.

Right now MainActivityTest has a private idleUntil. It idles the main looper in 100 ms steps until the condition holds or 60 seconds of wall-clock time pass, then asserts the condition with the message "timed out". SearchActivityTest has waitFor, which sleeps 20 ms between steps and has a 10 second deadline. It returns null on timeout instead of failing. DetailActivityTest and MapActivityTest each inline a 10 second loop that never asserts. WeatherNotificationTest has its own waitForNotification. The loops that never sleep can spin through their 100 ms looper steps without giving the network threads real time to finish, and the short deadlines are tight on a slow machine.

I'm putting one idleUntil on TestServer, since every test but DetailActivityTest already depends on it. It runs the main looper in 100 ms steps, gives background threads a moment between steps, and fails "timed out" after 60 seconds of real time. It takes a BooleanSupplier, so the Kotlin lambdas pass straight in. I'm choosing a boolean condition over SearchActivityTest's value-returning waitFor because it makes the timeout an assertion rather than a null. Where a value is needed, the test waits on peekNextStartedActivity() or the toast text and reads it afterwards. That way the wait does not consume the started-activity intent.

In MainActivityTest, the three idleUntil call sites switch to TestServer.idleUntil, and the private helper goes away. I should check that its Looper, Duration and assertTrue imports are still used elsewhere in the file before dropping them. The negative notification case, where the notification is off, cannot wait for a condition. For that I'll use TestServer.settle() to let any in-flight request finish before asserting null. The tests themselves cover the behaviour: they should still pass, and a condition that never becomes true should fail with "timed out" instead of hanging or passing vacuously.